The ad and host SDK layer has renamed part of its API. The ad manager class, the host handler's user-info call, and the loader callback method now go by new names. Until the outside game bridges are updated to match, the module no longer compiles. Mini-game bridges must build and behave exactly as before against the new SDK.

Today OutsideGameBridge builds an AdManager, asks the host handler for user info through requestUserInfo, and its IntegerResultCallback implements LoadCallback by overriding onResult. The SDK side now offers AdLoaderManager in place of AdManager, a fetchWxUserInfo call on the handler, and LoadCallback's method as onLoaded. So the old references no longer resolve. I am keeping this a pure rename with no behaviour change. The adManager property keeps its name and only changes type. The JSON that IntegerResultCallback builds still falls back to -1 when the integer is null. I am not adding adapters or typealiases for the old names, because that would leave two vocabularies in place.

Subclasses have to follow. RedPacketOutsideBridge calls adManager.loadAd and overrides onLoad, so those become load and onLoaded. It also uses elapsedTime and GameBusinessSdk.startSdk, which move to getAccumulatedTime() and startProcess in the same sweep. Other bridge subclasses probably need the same treatment, which I still need to grep for. A test should check that a loaded integer, and a null one, still produce the same callback payload.